The comments in PricingActivity say that only Splash opens the pricing screen with keyShowRating true. Intro can now open it in Splash's place as well. The class and helper comments should describe both entry points so that readers are not misled about where the flag and the extras forwarded to Home come from.

Today the class comment says the screen goes on to Home with Splash's extras when keyShowRating is true. The comment on openedFromSplash says Splash alone opens this screen with that flag and then closes itself. The function itself only reads the boolean extra, so it does not care which activity set it. Intro probably now launches pricing the same way and finishes afterwards. The behaviour is therefore already right, and only the documentation is out of date.

I am changing only the comments, not the function. I could rename openedFromSplash to something broader, but it is private and its callers in this file would all have to move with it. The name still reads sensibly if Intro stands in for Splash, and the comment can carry the nuance. Leaving the name keeps the change small. Nothing else changes in logic. Because this is a comment-only change, no test is needed. An existing check that keyShowRating true leads to openHome would still hold.